Several click handlers on back and type links have oddly cased or unclear names, such as dorETUDN, doBACK and doRedTyPE. They are hard to read and search for, and they break the project's normal handler naming. They should get clear, conventionally cased names, and the click behaviour must stay exactly the same.

The activity's tv_back text link is bound to a handler named dorETUDN. The class's own comment says this handler behaves like doBack, because the text link and the icon both just call finish(). The name is unclear and hides that purpose, so I'm renaming it doBackLink. That keeps it apart from the icon's doBack while stating what it does. The same cleanup applies elsewhere: doBACK becomes doBack in the task order detail screens, and doRedTyPE becomes doRedType.

Renaming only the activity method would break the binding class, because its DebouncingOnClickListener calls target.dorETUDN() directly and would no longer compile. So the call has to change too. The description string passed to findRequiredView also names the method, and it should match so any required-view error message stays accurate. The view lookup, the field cast and the stored view reference stay as they are. Other references to the old names probably still need a search, such as a manual unbind or any reflection. A quick check that tapping tv_back still finishes the activity is enough.